The click dispatcher refers to callbacks, futures, a constructor marker, coroutine launching and several fragment, dialog and LiveData members through wrapper types and short names like `L`, `e`, `y0` and `l`. These don't match the real library APIs the rest of the app is moving to, and it is hard to tell what each click actually does. The same holds for several other listeners and observers. I want the dispatcher rewritten against the actual Kotlin, AndroidX, Guava and coroutine APIs, with readable member names. Every click kind must behave exactly as it does today, including the order of its side effects.

Today `ClickDispatcher` picks an action by `kind` and casts `target` to a host type. Much of that depends on local types: `Callback0`, `Callback1` and `Callback2` for function targets, `PendingResult` and `CallbackFuture` for the torch future, `Marker` for the overload selectors of kinds 13 and 26, `Coroutines.launch` with `Lifecycles.scopeOf` for the relax training task, and `TextViews.textOf` for reading the count field. On the hosts it calls members whose names say nothing: `host.L` for the root view, `navController.e` and `NavHostFragment.x0(...).e` for navigation, `y0(false, false)` on dialogs, `l` on `MutableLiveData`, and `j0()` for the activity. Nobody reading the code can tell what these do. The types also don't line up with those used elsewhere, and the sibling listeners and observers are being moved to the same library types.

My plan is to map each one to the API it stands for. Function targets become `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, called through `invoke`. The torch result becomes a Guava `ListenableFuture` built with `CallbackToFutureAdapter.getFuture`. The overload marker becomes `DefaultConstructorMarker`, which still only selects the constructor and is not stored. On the host side, `L` becomes `getView()`, `e` becomes `navigate`, `x0` becomes `findNavController`, `l` becomes `setValue`, and `j0` becomes `requireActivity`. The two-argument `y0(false, false)` becomes `dismiss()`. That should be the plain non-state-loss dismissal, but I want to confirm it on the dialog base class before relying on it. I'm keeping the constructor overload scheme and the `kind` switch as they are. Restructuring them is out of scope, and changing the overloads would shift which kind a call site gets.

For the coroutine launch, the old call passed `null, null` plus a `3` mask, which meant the default context and start. Written against `BuildersKt.launch`, I spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with `LifecycleOwnerKt.getLifecycleScope(host)` as the scope. The sibling observers use the same form, with `ViewModelKt.getViewModelScope` where the owner is a view model. The text helper for the count field moves to `Errors.textOf` in `coroutine.Errors`, which the other dispatcher already imports. The name is unclear, so I'll check it returns the same string.

Ordering has to survive intact. Kind 13 still reads the email first and then hands name and email to the callback in that order. Kind 17 still stores the duration (checked index option times 60) before it navigates. Kinds 21 and 22 dismiss before running `onStartClick` or the payload. Kind 25 still launches the task before it shows the chart card, starts the chart and plays. The null-view guards around `getView()` stay the same, so a fragment without a view still ends up with a null `findViewById` result, as it does now. Kind 12 still throws `NumberFormatException` on non-numeric text.

Other places have to move in step. `DispatchClickListener` switches its `Action0`/`Action1` and collection helpers. `TrainingPanelObserver` and `EvaluationCardObserver` switch their root-view access and coroutine launches. Whatever passes lambdas into these constructors must now pass Kotlin function types, and `AddMemberFragment.addCallback` and `ReportDialog.payload` must hold `Function1`, `Function2` or `Function0` instances or the casts will fail. I still need to check those producers.

Tests should construct each kind and assert the observable effect. Kind 3 and kind 22 should invoke the function, with 22 dismissing first. Kind 7 should pass the clicked view. Kind 13 should deliver arguments in (name, email) order. Kind 17 should set `durationSeconds` before the navigation to the timer destination. The dialog kinds should end up dismissed. The default branch should flip the list mode on each click, so two clicks restore it.